SMSLength in SMSTools copies its message parameter into a local _message, then uses both names in the same method. The copy does nothing and makes the length logic harder to follow. The method should use only the parameter and keep exactly the same results.

Right now SMSLength assigns message to _message and uses the alias for the empty-string check, for processEnter and for isProbablyPersian. The length itself still comes from message.length(). Since Java strings are immutable and the reference is never reassigned, the two names always point to the same object. The alias is only noise, and the mix of names invites a reader to wonder whether they could differ. I'll drop _message and read the parameter directly everywhere. I'm keeping _length because it is reassigned when enterCount is subtracted, so it is a real working variable and not a redundant copy.

This is part of the same cleanup as the other classes, where single-use locals like result, responseJSON and the DateTime copy dg get inlined. Behaviour must not change. An empty string still returns "0", each '\r' still gets subtracted, and the English/Persian decision is unchanged. Existing tests that cover those cases, such as the 140-character Persian message counting as "3", should pass unchanged.